NextShiftEntity exposes a public setter for every field, although the shift-handover data is only read once it is built. That extra mutable surface invites accidental changes and clutter. The class should keep only its getters, with no behaviour change for callers that read it.

Today NextShiftEntity pairs each getter with a setter, for list1, rc_List, list3, str1, str2, code, name and startTime. Several sibling entities get the same trim, so this is part of a broader cleanup of boilerplate accessors. Before deleting the setters I need to search the project for any setList1, setRc_List, setStr1 and similar calls. The fields are probably filled by deserialization or direct field assignment rather than through setters, but that needs a look. If a JSON mapper or bean utility relies on setter methods, it could silently leave the fields null.

I keep the getters because readers still need them, and I leave the fields and Serializable untouched. A test should build or deserialize a NextShiftEntity the way the shift flow does. It should then assert that every getter, including getRc_List and getStartTime, returns the populated value.